The Android native code behind the React Native screens has picked up small readability problems. QrCodeView casts the results of findViewById even though no cast is needed. The DataModule lookup sits in a local called mBaseModule, which reads like a field of some other class. surfaceChanged names its parameters i, i1 and i2. The scan-result event name "onScanFinishBlock" is typed as a raw string in more than one class. The same kinds of leftovers appear in the map, cache and update-window code.

I want these cleaned up with no change in behaviour, so the code is easier to read and the JS event name cannot drift between senders.

In QrCodeView, the constructor inflates widget_scanner and then looks up the viewfinder, the scan line and the preview SurfaceView with explicit casts. The generic findViewById already infers those types, so the casts are noise. The permission-event handler fetches DataModule through RNModuleManager into a local named mBaseModule. If the module is there, it sends "PAGE_CONTROL_QRCODE" with 1. The m prefix wrongly suggests a member field, so I'm renaming the local to dataModule, and doing the same in MapViewManager's zoom listener and onReceiveLocation. surfaceChanged gets the real SurfaceHolder.Callback parameter names: format, width and height.

The decode callback sends "onScanFinishBlock" as a literal, and QRCodeViewManager.sendData sends the identical literal. If either copy is mistyped, the JS listener silently stops receiving results. I'd rather both call sites use a constant on DataModule, ON_SCAN_FINISH_BLOCK, since that is the module that emits the event. Its value must stay exactly "onScanFinishBlock" so the JS side keeps matching. I'm leaving "PAGE_CONTROL_QRCODE", "MAP_ZOOM_LEVEL" and "LOCATION_RESULT" inline for now to keep this change small. Similarly, UpdateInfoWindow should use UpdateService.UPDATE_ACTION in place of the hard-coded "com.altelin.service.update_progress". That constant needs to hold exactly that string, and I still need to check that the broadcast sender uses the same value.

Some things stay as they are. The decode path still calls getModule(DataModule.class).sendEvent without a null check, and I'm not changing that here. The other edits are pure renames or inlining: mline to mLine, object to userInfo in CacheManager.init, and drawable1 inlined in locationIcon. No test should see any difference. The checks worth making are that both scan senders still emit the "onScanFinishBlock" name and that the update-progress broadcast still reaches the window.